The bookings screen in HMRBookings misbehaves in several small ways. When a booking's party info is malformed, the screen ends up blank, with no list and no "no bookings" message. Every hardware key press is swallowed, not just Back. The popup window can outlive the activity when the screen is destroyed. A database cursor is left open after the device info is read. The screen should show the empty-state message when parsing fails, let non-Back keys behave normally, clean up its popup, and release the cursor.

Right now the cursor loop near the top reads rows and then simply moves on without closing `cur`, so it leaks. In the bookings response handler, party info is split on ';', '-' and ':' to fill `list_g_name`, `list_g_age` and the others. A missing piece throws an index exception rather than a JSONException, so it lands in the outer `catch (Exception ss)`, which is empty. No adapter gets set and `txt_no_bookings` stays hidden, which leaves the user with a blank screen.

My plan is to close the cursor right after the loop. I'll make the catch hide `list_view_bookings` and show `txt_no_bookings`, and update the comment above the split to say the message is now shown. I'm not making the split parsing more robust here, since a name containing '-' or ':' still shifts fields; that's separate work. In `onKeyDown`, the method currently returns true for every key after routing Back to `onBackPressed`. Back should still return true after that call, and every other key should go to `super.onKeyDown`, so the default behaviour for other keys comes back. For the popup, I'll add an `onDestroy` that dismisses `mypopupWindow` if it is showing. This probably assumes `mypopupWindow` is always initialised by that point, and I still need to check where it gets created so `onDestroy` can't hit a null.

Tests should cover four things. A malformed party-info string should leave the list gone and the no-bookings text visible. A non-Back key should return the superclass result. Back should still navigate. Destroying the activity while the popup is open should not leak the window.